The main screen has no settings tab, and the compose button does nothing contact-specific on the contacts tab. Profile settings should be a fifth tab. On the contacts tab the same button should open "add contact". The tests should then reach these screens the way a user does, by tapping tabs and buttons, and stop calling the navigator directly. That way they exercise the real entry points.

The contacts test now selects its tab by index, with `getTabAt(1).select()` on the `TabLayout`. It opens add-contact by building a `MainNavigator` from the activity's `getGlobalNavigator()` and then calling `follow()`. Two other tests, logout and remote log, do the same to open profile settings. None of these paths goes through a view a user would touch, so a broken tab or button would go unnoticed. Now that the main screen gets a settings tab, and the FAB opens add-contact when the contacts tab is current, the tests can tap the UI instead.

I'll add a `tab(int title)` helper to `Host` to keep this reusable. It finds the tab whose text starts with the given string, because titles may carry an unread count, which rules out exact matching and makes index-based lookup fragile once a fifth tab exists. It clicks the tab view and returns `follow()`. In the contacts test, `host.click(R.id.fabMainCompose)` replaces the navigator call and hands back the add-contact activity. That depends on `click` returning `follow()`. The remaining navigator, `BaseActivity` and `TabLayout` imports can go. The test should still assert that "Bob Book" shows up, and it should check the add-contact flow by entering the phone prefix and number.